The sign-out test in the account jobs tests sets up a UserProfileActivity opened from the drawer and then simply abandons it. The activity never goes through pause, stop or destroy, so it can linger after the test and leave state behind for later tests in the suite. The test should end its profile activity cleanly while still checking the same sign-out behaviour.

Right now the test calls Robolectric.buildActivity(UserProfileActivity.class, intent).setup().get() and keeps only the Activity, throwing away the controller. Without the controller there is no way to drive the rest of the lifecycle, so the profile screen stays in its resumed state once the test returns. Anything it registers or starts in its resumed state is probably never released, and that is the kind of leftover that makes other tests in the suite order-dependent. Every assertion in this test is made after the sign-out click and settle(), so closing the activity only once those checks are done does not change what is verified.

I keep the ActivityController in a local variable, click the action menu on controller.get(), and take the Activity that click hands back as profile for the later shadowOf(profile).getNextStartedActivity() check. Then, after the LoginActivity assertions, I call controller.pause().stop().destroy(). The teardown must come last: destroying earlier could clear or disturb the started-activity record the test inspects. The test should still pin down that sign-out launches LoginActivity with arg_has_back set to true. Other tests that build activities the same way probably need a look too.